The routing screen's create and edit callbacks accept a nullable device model, while the screen contract now calls for a non-null one. The routing editor should always open with a device model, and the activity should match its contract so the project builds cleanly.

Right now RoutingActivity overrides create and edit from IRoutingScreen with deviceModel declared as DeviceModel?. Both methods start RoutingEditorActivity and put the model under DEVICE_MODEL and the interface list under IFACE_LIST. edit also passes the rule under ROUTING_MODEL. The same nullability tightening is happening across sibling screens such as port forwarding, firewall and network rules, so IRoutingScreen probably declares a non-null DeviceModel here now. Kotlin needs override parameter types to match exactly, so leaving the parameter nullable is not an option. The fix is to make the parameter non-null in both overrides. The bodies stay as they are.

The KDoc on create still says deviceModel may be null. That no longer fits and needs a look. The presenter calls into these methods should also be checked to make sure they cannot supply a null model. A test should confirm that create and edit still launch RoutingEditorActivity with DEVICE_MODEL and IFACE_LIST set, and that edit also sets ROUTING_MODEL.